The projects view model no longer exposes its data streams as plain properties, so the activity showing elevator faults and events does not build against it. It should observe the same device-config and token streams as before, with no change in behaviour.

Today `observeData` reads `deviceConfigLiveData` as a property. When it emits, the JSON is parsed into a `SiteWhereDeviceInfoBean`, and records are requested only after that, because the request needs the device token. It also reads `tokenLiveData`, which carries both list loads and exports, and the `exporting` flag decides whether each response goes to the Excel file or to the on-screen list. The view model now offers these streams only through accessor functions. If it is written in Kotlin with explicit `get…` functions, Kotlin callers cannot reach them with property syntax, so every call site has to call the function. I could add property aliases in the view model so callers stay as they are, but that would give two ways to reach the same stream. The other activities already switch to the accessors, so I will do the same here.

The main risk is that an accessor might return a new LiveData on each call. The observer would then be attached to a stream that nothing ever posts to. I still need to check that each accessor returns the same instance the view model writes to. The observer bodies stay exactly as they are. A test should confirm two things. First, a device-config emission sets `deviceInfoBean` and starts the record request. Second, a token response goes to the export path when `exporting` is set and to the list when it is not.